The upgrade screen's update button builds its own package-installer intent for a finished APK download, fetching the DownloadManager and setting the MIME type and read-permission flag inline. Another upgrade fragment repeats the same code. The install step should live with the download helper so every screen launches the installer the same way.

Right now `onUpdateClick` checks `downloadId > 0` and `DownloadHelper.getInstance().isSuccessful(downloadId)`. When both hold, it reaches into `view.context` for the `DOWNLOAD_SERVICE`, asks for `getUriForDownloadedFile(downloadId)`, and wraps that in an `ACTION_VIEW` intent. The intent has the APK MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. The helper already owns the `DownloadManager` and answers the status question, so the fragment repeating its lookup is odd. The same block is copied in the other upgrade fragment against `UpdateManager`.

I'll give the helper a method that returns the installer intent for a download id, built from its own `manager`. The fragment then just calls `startActivity` on it and keeps its early return. That frees the `Context` and `Intent` imports here. The success guard stays in the fragment, so the helper method assumes a completed download. `getUriForDownloadedFile` can still return null, and that behaviour is unchanged. A test should check the intent's action, data URI, MIME type and grant flag for a successful id.